The building sale-status labels are wrong across the app. The status filter on the find-building screen offers 在售, 待售 and 售罄, but the statuses wanted are 在售 (on sale), 预售 (presale) and 交付 (delivered). Every screen that shows a building's status should use these three labels consistently, so users see the actual project stage.

Today the find screen's status list, rcv_status, renders 在售, 待售 and 售罄. Picking the third row fills tv_status with 售罄 before the filtered search runs. The vocabulary itself is wrong: buildings should be labelled on sale, presale or delivered. Because the same status value probably drives several screens, I want one shared mapping and not a per-screen string swap. Those screens include the filter, the status badge (btn_zaishou) on the home "already built" list and on the followed-buildings list, and btn_is_shou on the recommend list. Keeping the order means 在售 stays first, then 预售, then 交付, so row index 2 still means the delivered status.

In this test I update the expected filter labels and the text shown after tapping row 2. The search afterward should still wait for 金开学府. The other tests need assertions that badge text matches the new labels. A follows test should cover a presale building, and the recommend list should show a mixed sequence. I still need to check whether the server-side filter value changes or only its display text.